NotificationDetailsActivity inflates a binding class with a generic name, SearchRefreshBinding, that does not say which screen it belongs to. Screens and fragments across the app share names like this. That makes it hard to see which layout each one uses. Each screen should bind to a layout named after itself.

Right now NotificationDetailsActivity declares a lateinit SearchRefreshBinding, inflates it from layoutInflater in onCreate, and passes its root to setContentView. The binding name comes from the layout file name. So the generic name means the layout is named for a shape ("search refresh") rather than for the screen. Other screens have the same problem: OrderListBinding, CardBinding, SimpleRowBinding, RootBinding and others. I am renaming these layouts screen by screen, and this activity's layout should follow the activity_* convention. That gives ActivityNotificationDetailsBinding.

The change itself is mechanical. I rename the layout file, then update the import, the field type and the inflate call. The view IDs inside the layout should stay the same, so every existing binding.<id> access in this file keeps working. I still need to check that no other class inflates SearchRefreshBinding, or those usages will break. A successful build is the main check. A quick launch of the notification details screen through its route would confirm the content view still renders.